On the home screen, the click handler for the app buttons grid uses an unclear single-letter parameter, `i`, for the item's position. This makes the code harder to read and maintain. The handler should name it clearly as the clicked position, and the click behaviour should stay exactly the same.

In HomeFragment, the listener set through setOnAppButtonClickListener receives the clicked view and an int named `i`. It forwards both to doOnAppButtonClick, whose second parameter is also called `i`. The method reads the AppButton from the view's tag, so the int is just the adapter position. The short name hides that, and "doOnAppButtonClick(v,i)" is also missing a space. I'll rename the parameter to `position` in both the lambda and the method signature and fix the spacing.

This is a pure rename, so behaviour must not change. I still need to check the body of doOnAppButtonClick past the tag check for any remaining references to `i`, because each one has to become `position` or the code won't compile. A test isn't really needed beyond confirming that tapping an app button still dispatches the same way.